The transfer review screen no longer fits the base title activity and title bar that the other work screens use. It has to work with them again: close on the left, a blue confirm on the right, and the same views reached through the page's binding. Two selection bugs need fixing while I'm in there. Tapping a common group skips a reviewer whose id merely appears inside an id already held, such as "3" when "13" is held. Channels passed in are added again each time the channel list arrives, which inflates the "等N个频道" count.

The screen sets up its title bar with setLeftButton, setRightBtnOnlyText and setRightBtnOnClickListen, and it reaches every view through binding. The neighbouring CheckerSelectActivity builds on the same BaseTitleActivity using titleBar.setLeftImageButton and viewBinding. The new Robolectric test also reaches into page.viewBinding. So this page has to follow that shape. I'll switch the left close button to setLeftImageButton, use setRightBtn with the confirm string, no icon and no listener, and then attach the confirm logic to titleBar.rightButton directly. The blue text colour and the confirm behaviour stay as they are. Confirm still does nothing but toast until a reviewer is held, then branches on isThreeTransfer.

Most of the work is renaming binding to viewBinding across opinionEdt, descCountTv, llFlow, flowLayout, reviewerLayout, reviewerNameTv, channelLayout and channelTv. Every one of these appears as a field in RmcbActivityTransferReviewBinding, so nothing in the layout moves. I'll do the rename everywhere and not mix the two names, because a leftover reference would break the build.

The first real bug is in the common-group click handler. It decides whether to append each id from the tapped group with checkerIds.contains(s). That is a substring test on the comma-joined string. If "13" is held, a group containing "3" silently drops that reviewer, and its name never reaches reviewerNameTv. The held ids are joined by commas, so the right test is exact membership: split checkerIds on "," and check whether that list contains s. I could keep a parallel set of ids instead. But checkerIds is also set wholesale from the picker results in initReviewerClick and openReferrerSelect, and a second structure would drift from it. Splitting on demand keeps one source of truth. When checkerIds is empty the split yields a single empty element, so any real id is still added, and the existing empty-check that skips the leading separator still applies.

The second bug is in the channel list handling. Each time a channel list result comes in, the channelIds passed to the screen are added to checkChannels with addAll. If the result is delivered more than once, say on re-observe or a refetch, the preselection stacks up. updateChannelText then reports the inflated size in "%s等%s个频道". I'll add only the passed channels whose id isn't already in checkChannels, compared by id rather than by equality, since the bean instances may differ between deliveries. Matching by id also keeps a user's channel selection from gaining a duplicate of something it already holds. The comment will say the same thing.

Other things stay as they are. In the three-transfer path the opinion box, counter and common groups stay hidden. The channel picker only becomes tappable after a result arrives. The counter still formats as "%s/100". The checkType-2 reset still clears both the name text and checkerIds before a group is merged.

The test should pin down these behaviours. Typing "同意" shows "2/100". Tapping the reviewer row launches CheckerSelectActivity, and a type-2 answer fills reviewerNameTv. Tapping a common group after that replaces the type-2 selection rather than merging into it. A group whose id is a substring of a held id still adds that reviewer. The channel row launches ChannelSelectActivity with bizType 3, and a repeated channel list delivery leaves the count unchanged. Finally, submit posts the check and a CheckSuccessEvent is observed. It also needs a check that the right title button really triggers confirm now that the listener hangs off rightButton.